Several composable lambdas type their materialized modifiers with a project-local ModifierChain type. Callers and the Compose runtime work with androidx.compose.ui.Modifier, so the local type does not match the real Compose API. These lambdas should use the standard Compose Modifier type instead.

Today ContentLambda imports app.modifier.ModifierChain. In the case that emits a layout node, it stores the result of ListUtils.materialize(impl11, context2) in a ModifierChain local. That value is materialized against the composer before startNode and applied to the node after the hook runs. The same local wrapper shows up across sibling files under different packages: app.modifier, ui, and app.uicore. Next to it are UnitValue and SuspendFunction3 in place of kotlin.Unit and Function3. I want every one of these to name androidx.compose.ui.Modifier, so modifier values pass across files without conversion.

In this file only the import and the declared type of the local need to change. The call order around startNode and the factory lookup stay as they are. The other files still need their own edits, including fields and constructor parameters such as RangeSliderLayout's. ListUtils.materialize and materializeModifier probably also need to declare Modifier as their return type, or the assignment will not compile, and that still needs a look. A test should check that the node still receives the materialized modifier after the hook runs, in the same order as before.